BaseActivity (and a few callback and listener classes that go with it) carry redundant noise: explicit float casts on int bounds in the touch-outside check, a `(String) null` cast when showing the no-data message, and single-use temporaries. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

In BaseActivity the touch test compares `event.getX()`/`getY()` against `left`, `right`, `top` and `bottom`, each cast to float by hand. These are ints, and Java already widens an int to float when comparing it with a float, so the casts change nothing. The comparisons stay strict, so a touch exactly on an edge still counts as outside. In `showNoDataLayout`, `this.showNoData((String) null)` has a cast that only matters if `showNoData` is overloaded with another reference parameter type. I still need to check that no such overload exists, because dropping the cast would then make the call ambiguous or pick a different method.

The sibling files get the same treatment. AcceptFriendCallback, EmotionConfirmListener and the image loop in EditInfoActivity have temporaries used only once, which I fold into their single use. I keep the `emotions[EditInfoActivity.selectedEmotion]` lookup unchanged. Tests should confirm that taps just inside and just outside a view's bounds still classify the same way, and that `showNoDataLayout` still shows the default message.